Several Robolectric test classes each build their own laid-out chart surface, with their own axes, measure and layout code and touch helper. Sizes and ranges have already drifted between them: one test uses 400 x 300 and 0..100 while the modifier tests use 450 x 340 and 0..10. The modifiers package already has a shared surface fixture. Tests in other packages, such as annotations, should be able to reuse it, including re-laying the surface out after they add content, so the geometry is defined in one place.

ChartSurfaceFixture builds an IxveVioSurface with two NumericAxis instances at 0..10, sets minimum sizes of 40 for the X axis height and 50 for the Y axis width, and adds any modifiers. Its constructor ends by measuring and laying out at 450 x 340. The class, its fields, its constructor and touch are all package-private, so only tests in the modifiers package can use it. HorizontalLineAnnotationTest copies the same setup and keeps a private layout() that it calls again after each annotation is added. RolloverModifierTest instead builds a 400 x 300 surface at 0..100.

I'll make the class, the surface, xAxis and yAxis fields, the constructor and touch public so other packages can use them. I'll pull the measure and layout calls out into a public layout() that the constructor calls. Tests that add annotations or series after construction need to lay out again, and exposing that step is simpler than having every caller copy the measure specs. Afterwards HorizontalLineAnnotationTest should drop its own setup and call fixture.layout(). RolloverModifierTest should build the fixture with a RolloverModifier and draw into a 450 x 340 bitmap. Its pixel assertions then have to be rederived from the fixture's geometry, for example by converting pixels through the axes rather than hard-coding values. The annotation test's documented positions (X1 = 2.5 at 100 px, X2 = 7.5 at 300 px, Y1 = 6 at 120 px) should still hold, because the geometry itself does not change.